The meal planner repository has no way to move recipes around the week overview. Callers cannot place a recipe into a day at a given position, take one out, store the week after a drag and drop, or list the plan themes a user can choose from. The overviews need this so that edits and theme choices work.

Today the MealPlannerRepository interface offers saving and adding entries by date (addEntries with a dayOffset), but nothing that works on the in-memory list of days the overview holds while a user drags recipes between them. It also has no way to get the themes, only fetchThemeRecipes for a known theme id. I add four members. addRecipe and removeRecipe stay in memory and return new day lists. addRecipe is non-suspending and passes a null list through as null. dropRecipe stores the days locally and returns the reloaded week. Sending the days to the backend stays with the caller, through postMealPlannerEntries. loadAllThemes goes to the web service.

The edge cases are indexes out of range. In the implementation, an insert position is clamped to the day's size, and removing at an invalid index leaves the day as it is. Days are copied, not mutated, so the LiveData observers see new objects. MealplannerTheme needs importing. Tests should pin down the clamped insert, a remove at a bad index that does nothing, null passthrough, and that after a drop the stored week matches the dropped days.